The news detail and post detail screens report the outcome of follow, unfollow, like and unlike through view callbacks whose names describe something else. Examples are onEmpty, hideRefresh, showCommentCount, showLikeCount, showShareCount and showCollectCount. Following a comment author lands in showLikeCount, and liking a news item lands in onEmpty. Anyone reading the presenters or activities has to trace each call by hand to learn what it means, which makes mistakes easy. The callbacks should be named for the action result they report, consistently across both screens. Behaviour must stay exactly the same.

In NewsPresenter, each of the four actions ends in a view callback when the result code is 0 and calls showError with result.msg otherwise. unlikeNews calls hideRefresh, unfollowUser calls showCommentCount(position), followUser calls showLikeCount(position), and likeNews calls onEmpty. The activity's comments confirm what each one really does. onEmpty sets isPraise to 1 and bumps praise locally. hideRefresh clears isPraise and decrements praise, clamped at zero. showLikeCount sets a row's isFocus to 1, and showCommentCount sets it to 0. PostBarDetailView has the same problem with showShareCount, showCollectCount, showCommentCount and showLikeCount. The root cause is that the names never matched the actions.

I'll rename rather than add new callbacks alongside the old ones. Parallel methods would keep the misleading names alive and double the interface surface. The new names are showLikeResult, showUnlikeResult, showFollowResult and showUnfollowResult. NewsDetailView keeps the like pair without a position, because likeNews and unlikeNews act on the whole news item. The follow pair keeps the position. PostBarDetailView keeps a position on all four, since -1 there distinguishes the post or author from a comment row. I'm not changing any request: getTieLikes, getFansList and getTieComments stay as they are, odd pairings included, because that is behaviour, not naming.

Everything that has to move together includes both view interfaces, both presenters, and the overrides in NewsDetailActivity and PostBarDetailActivity. It also includes the KDoc and inline comments that cite the old names. The presenter doc comments need their wording fixed too, for example "success only ends the refresh" and "makes the view show its empty state". I should probably also search the project for any other implementer or caller of these interfaces, since any that exist would stop compiling.

The main risk is wiring a call to the wrong new name, for instance swapping follow and unfollow. A test should use a fake view to pin down the mapping for each presenter method: code 0 reaches the matching callback with the same position, and a non-zero code reaches showError with the message. On the activity side, checks that liking sets isPraise 1 and increments praise, and that unliking from 0 leaves praise at 0, would guard the unchanged behaviour.